Several identifiers in the lamp-control activity are misspelled or say nothing: the device-check timer task is `chec_device_work`, the pager's indicator target is `tagerX`, and the scroll-state callback takes `arg0`. This makes the code harder to read and search. The names should be spelled correctly and describe what they hold, and behaviour must stay exactly the same.

ColorLampControlActivity holds a TimerTask field named `chec_device_work`. onCreate schedules it on `check_device_work_timer` with a 500 ms delay and a 2300 ms period. The pager listener works out the underline's position into a local called `tagerX`, and `onPageScrollStateChanged` takes a parameter called `arg0`. All three names are typos or placeholders. I'm renaming them to `check_device_work`, `targetX` and `state` so they match the timer's name and what Android passes to the callback. The same spelling cleanup is going into the sibling FM activity and a few other classes, so the code reads the same everywhere.

These are a private-ish field, a local and a parameter, so the rename stays inside this class. Still, I need to grep for `chec_device_work` in case anything else in the package uses the field. It is package-visible, not private. The schedule call in onCreate has to use the new field name. The offset formula, its integer division by `fragments.size()`, and the timer intervals stay the same. No new test is needed beyond confirming the project compiles and the activity still closes when the link drops.